The list adapters, including the one showing default browsers, each read the night-mode preference as text and parse it themselves, each with its own comment on what counts as "true". The holder variables are also named arrayListHolder, which says nothing about what they hold. The night-mode check should read simply and the same way in every adapter, and the names should say what they hold. What users see must not change: dark text in night mode, light text otherwise.

In onBindViewHolder I cast the holder to BrowserViewHolder, set the name text, font and click listener, and pick darktext or lighttext by night mode. Night mode comes from Boolean.valueOf(prefs.readFlag("NIGHTMODE")), so only a stored "true", case ignored, counts. A comment has to explain that. CategoryAdapter, CategoryGridAdapter and CategoryLinkAdapter repeat the same parse and a similar comment. I'd rather the preference object give back a boolean and every adapter use it directly. Fixing the parse in one place beats keeping four copies of it and its comment. This depends on readFlag in AppPrefs returning a boolean, which I still need to confirm. It must also keep the old meaning: a missing or non-"true" value has to give false. If it doesn't, rows would switch to dark text when they shouldn't.

With the parse gone, its comment goes too. I'll rename arrayListHolder to browserHolder. The click listener stays on the name only, and the Glide load stays without a placeholder. The other adapters get the same cleanup and renames. Any other callers of readFlag need a look, since the return type probably changes. A test should check that a stored true gives darktext on the name, and that an absent flag gives lighttext.